Sending a GIF from the chat's picture picker does not work. The upload helper assumes every message it handles is an app image message. When it gets a GIF, it fails with a class cast instead of uploading the file and sending the message. On top of that, when the upload token request fails or the upload itself reports failure, the message's uploader is never told, so the message can sit unresolved. We want a picked GIF uploaded to the file store and sent like any picture, with its remote address pointing at the uploaded bytes. Failures should be reported to the uploader.

Today UploadImageHelp casts the message content to MyImageMessage in two places. The constructor does it to read the local path, and the success callback does it to rewrite the thumbnail address with QiNiuUtil.getUpHost() plus the key and a "-thumb200x200" suffix. A GIFMessage reaching either cast throws ClassCastException, and the existing comment already admits this. The constructor only needs getLocalPath, which any MediaMessageContent has, so I widen that cast. In the callback, only MyImageMessage has a thumbnail to rewrite, so I guard that step with an instanceof check. I leave the rest alone: the progress update to 100, the success flag and uploadSuccess(key) still run for a GIF. I prefer this to a separate GIF upload path, because the upload, token and key handling are the same for both.

The failure paths need attention too. When CommModuleService.getUploadToken fails, beginUp currently just returns, and a non-OK Qiniu response only sets upEnd and clears upSuccess. In both cases the uploader should get error(), behind a null check on mediaMessageUploader. A test may pass a null uploader, and other callers might as well. upEnd is written on the Qiniu callback thread while the background thread blocks waiting on it, so I make it volatile to make the wait see the change.

The new test in MediaMessageSendTest should mirror how the picker sends a GIF. It calls initUpHost and waits until the upload host points at the test backend. Then it writes a small GIF header to the cache dir, wraps it in GIFMessage.obtain with a file:// Uri (the constructor strips the first seven characters), and calls sendQlZImage with null callbacks. It should pin down that exactly one message reaches SENT in the peer's history, and that fetching the GIFMessage's remote Uri returns the exact bytes written. That proves the file reached the store and the message points at it. I should still check how uploadSuccess derives the remote Uri for non-image content.